The bridge that saves images and videos to the album still starts its background work through the old in-house coroutine launcher. We want it to start that work the standard Kotlin coroutines way instead, so it is consistent with the rest of the code. Its behaviour must not change.

Right now the bridge calls CoroutineLauncher.launch and passes it a scope built by CoroutineScopeFactory.create(AppDispatchers.io()). The block inside tries each url, collects savedIds, and replies only once every url has been tried. The change is that I call kotlinx.coroutines' launch extension directly on the scope from the factory. The import then switches from coroutines.CoroutineLauncher to kotlinx.coroutines.launch. I keep the factory and the IO dispatcher rather than falling back to GlobalScope or some ad hoc CoroutineScope, because the factory probably sets up things like a supervisor job or an exception handler that I don't want to lose.

The main risk is a difference between the wrapper and plain launch. If CoroutineLauncher added its own exception handling or logging, an error thrown outside the per-url catch could now behave differently. I still need to check that the outer try reports such errors as a failure reply. The other files moving away from CoroutineLauncher follow the same pattern. A test should check two things: that a request mixing good and bad urls still replies once with the saved ids, and that an error outside the per-url catch still produces a failure reply.